The base activity configures the status bar through a type imported as e.n.a.f_2, calling methods named h, a, g and c. It is impossible to tell what these calls do. The same status-bar setup also appears in the splash and profile screens. It should read as ordinary calls to the immersion bar library, so maintainers can follow status-bar colour, dark-font and teardown behaviour without guessing.

At present BaseActivity keeps an f_2 field, mImmersionBar. In initImmersionBar it calls f_2.h(this), then a(isStatusBarDartFont(), 0.2f), then g("#ffffff"), and finally c(). In onDestroy it calls f_2.h(this).a(). Going by the arguments, these look like the ImmersionBar builder steps with, statusBarDarkFont(boolean, float), statusBarColor(String) and init, and the bare a() on destroy looks like destroy(). The trouble is that a() is overloaded between setup and teardown, which makes it easy to misread. I will switch the import to com.gyf.barlibrary.ImmersionBar and write each call under its real name. The argument values and the call order stay the same, so the behaviour should not change. The other option would be to wrap f_2 in a local helper, but that only adds a second layer of opaque names.

mImmersionBar is a public field, and subclasses assign it when they override initImmersionBar. So the field type change has to land in the same pass as those subclasses. SplashActivity also hides the navigation bar through e.n.a.b, which becomes BarHide. PerfectDataActivity uses a separate h_2 type under a different package. It probably maps to the same library, but I need to check that mapping. I still need to grep for other remaining users of f_2. For testing, I would check that a screen with the default setup still shows a white status bar with dark or light font according to isStatusBarDartFont(). I would also confirm that the splash hides the navigation bar, and that destroying an activity does not leak the bar registration.